The dating location dialog asks for location access through the app's own permission manager. It should instead use the same shared permission helper that already handles the app's other permission prompts and toasts, so location requests behave consistently across the app.

In DatingLocationDialog, requestLocationPermission calls PermissionManager.requestLocation with requireActivity() and a callback. According to its doc comment, the method shows a location error as a toast and does nothing on denial. The file already imports ToastUtil from app.permission. PermissionHelper probably lives in that same package, so it may not need a new import, but I still need to confirm that. My plan is to make requestLocationPermission call PermissionHelper.requestLocation with the same arguments and to drop the PermissionManager import. I am not writing a local wrapper or keeping both paths, because the goal is one entry point for permission requests.

I still need to check that PermissionHelper.requestLocation takes the same parameter shapes and calls back in the same way. If it does, the denial and error behaviour described in the doc comment should stay the same. I also need to look for other callers of PermissionManager, since they probably have to move too. A test should check three cases: on grant the success callback runs, on denial nothing happens, and on a location error the toast is shown.